The mappers still call unclear helpers such as `z1.q.c.Intrinsics.e`/`.a` and `x1.a.b0.a.S0` for null checks, equality and array-to-list conversion. Callers can't tell what these do. Switch to the standard Kotlin runtime equivalents so the code reads plainly and behaves the same.

The code imports `Intrinsics` from `z1.q.c`. It calls `Intrinsics.e(state, "domainState")` at the top of `map` as a parameter null check. It also builds `FlexText` resource arguments through `x1.a.b0.a.S0(new Object[0])`, which by usage turns an array into a list. The names say nothing about intent. I'm treating `e` as `checkNotNullParameter` and `S0` as `ArraysKt.asList` because of how they are used. I should still check their implementations to confirm the semantics match, especially what `e` throws on null.

The fix is to import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter`, and replace `S0` with `kotlin.collections.ArraysKt.asList`. I'm not introducing a local wrapper. Sibling mappers like `ContentFeedErrorMapper`, `CampaignOptInMapper`, `RewardDetailMapper` and `CustomProgressFeedMapper` get the same substitution, plus `Intrinsics.a` becoming `areEqual`. A test should confirm that a `TransferSuccess` state still maps to a `ShowSharesheetEvent` carrying `urlTransfer`, and that a null input still throws.